In the damage handler of the shrines listener, the local variable that holds the attacking player is called `shooter`. That name is misleading, because it also holds a player who hits directly in melee, not only one who fired a projectile. Anyone reading the religion-effect and friendly-fire logic is steered toward thinking it covers ranged attacks only. Rename the variable so the name matches what it holds, the player responsible for the damage. Behaviour, messages and effects must not change.

When the event is an EntityDamageByEntityEvent, the handler resolves a player from the damage source. If the damager is a Player, that player is used directly. If the damager is a Projectile whose getShooter() is a Player, that shooter is used. The result goes into a local named `shooter`. That local is then used to check religion membership through isAMember. It is used to cancel friendly fire when blockFriendlyFire is set and the victim is in the same religion, to send the red "You can't harm members of your religion!" message, and to test shrine range with isPlayerAvailable. The comment above the block already describes this value as "the attacker", so the name `shooter` only fits one of its two sources.

The fix is a plain rename to `attacker` everywhere inside that block. The variable is local, so no other part of the file or project depends on its name. I am not going to restructure the repeated casts of getDamager() into a shared local, even though the nesting invites it. Keeping this to a rename keeps review trivial and guarantees identical behaviour. A refactor of the casts can come separately.

I need to catch every use, including the sendMessage call and the isPlayerAvailable argument, so nothing is left referring to a name that no longer exists. There is no new edge case, because the null checks and instanceof logic stay the same. Existing tests for melee and projectile friendly-fire cancellation, if any, should keep passing unchanged. A compile is the main check.